Several RxJava call sites cast their lambdas to explicit functional interface types such as Predicate, Consumer, Callable or Function, even though the compiler can infer them. This adds noise and unneeded imports. The lambdas should read plainly, with the same behaviour as before.

In SplashManager.downloadImage, the filter lambda is cast to Predicate<GetSplashResponse.Theme>. That cast is redundant, because Observable.just(theme) already fixes the element type, so filter can infer its Predicate. Removing the cast makes the Predicate import unused, and I drop that too. The same pattern appears in the Rx error handler setup, in Observable.create with ObservableOnSubscribe<Object>, in fromCallable with Callable, and in concatMap and doOnNext. I clean those up together so the style stays consistent.

I am keeping behaviour exactly as it is. The lambda still tests theme.imgUrl from the enclosing parameter rather than theme1. Since just emits that same object, the result is identical, and changing it is a separate matter. For Observable.create, dropping <Object> still leaves the type inferred as Object, because the create call is the receiver of a method chain and Java does not infer it from the subscriber, so that site needs a compile check. No new tests are needed: a successful build and the existing Rx flows cover this.